The field names in the device signature tables do not describe what they hold. The emulator checks read build product strings from a table called rootPackageNames, brands from busyboxPaths, devices from dangerousPackages, hardware from magiskPaths, and so on. Anyone reading a check has to trace each array back to work out what it contains. Some tables also do not line up with the property they are matched against. I want every array named after the build property or directory set it is checked against, grouped to match, so each check reads as what it does. The same problem exists in the string constants the root detector uses.

Right now DeviceSignatures exposes eight string arrays plus checkRules, all filled in a static block from encoded hex strings. Their names are rootPackageNames, dangerousPackages, busyboxPaths, suPaths, testKeyPaths, magiskPaths, systemPropertyKeys and xposedPaths. DeviceEnvironmentChecker does not use them in a way that fits those names. checkProduct loops over rootPackageNames and tests Build.PRODUCT. checkBrand uses busyboxPaths against Build.BRAND, checkDevice uses dangerousPackages against Build.DEVICE, checkFingerprint uses xposedPaths against Build.FINGERPRINT, checkHardware uses magiskPaths against Build.HARDWARE, and checkDirectories loops over systemPropertyKeys. The names mislead the reader about both the kind of data and its purpose.

The fix is to name each array after the Build field or directory set it feeds. That gives emulatorProducts, emulatorDevices, emulatorBrands, emulatorManufacturers, emulatorModels, emulatorHardware, emulatorDirectories and emulatorFingerprints. A one-for-one rename is not quite enough, though. Some of the old groupings do not fit one property each. dangerousPackages and the start of busyboxPaths run together in a way that does not map cleanly onto devices and brands. So I am regrouping the encoded entries so that each new array holds only values for its own property. Part of that is a separate emulatorModels table, placed ahead of emulatorHardware. The suPaths block carries over intact as emulatorManufacturers, and checkRules stays exactly where and as it is. The keyString constants stay untouched.

I am not adding comments beside the old names or wrapping the arrays in a map keyed by property name. Comments drift out of date. A map would change how every check reads its data and add lookups for no gain. Plain renamed public static final fields keep the static imports in DeviceEnvironmentChecker working as they do now, with only the imported names changing.

Callers must move together. DeviceEnvironmentChecker's static imports and each loop need the new names. I still need to check which methods used suPaths and testKeyPaths before, since their bodies fall outside the part I am editing. Those are probably the manufacturer and model or brand checks, and they must end up pointing at emulatorManufacturers and emulatorModels. The same naming issue exists in StringConstants, and it gets fixed in the same pass. triggerNames becomes dangerousFileNames, used by checkDangerousPaths. hookNames becomes binaryPaths, used by checkBinaryInPaths. buildProducts becomes searchPaths, used by checkPrefixedPath. buildDevices becomes systemPaths, used by checkWritablePaths. I also need to search the project for any other references to the old names, including reflection or ProGuard keep rules, which would fail silently rather than at compile time.

The main edge case is the regrouping. Since entries move between arrays rather than only being renamed, an entry could land in the wrong table or be dropped. That would change which devices a check flags. Static initialization order matters less, because the fields are only assigned in the one static block and read afterwards. Still, every field has to be assigned exactly once, or the final fields will not compile. The compiler catches that, which is reassuring for the assignment side. It does not help with entries landing in the wrong table.

A test should pin down, for each check in DeviceEnvironmentChecker, that it iterates the array named for its property. It should also check that the decoded contents of each array match the expected set of values for that property, including array lengths. That way a misplaced entry shows up as a failure rather than a quiet change in detection behaviour. The root detector methods should keep returning the same results for the same filesystem state after the StringConstants renames.